After signing in, the application settings the server sends with the login reply are not kept, so server-dependent actions (SMS invitation, SMS, call) behave as if unset. The display also does not reliably return to the contact list after login or after saving the account form.

On a successful sign-in the handler passes p.find((short) 906) straight to networks() but never stores it in canvas.appSettings. The later branch that handles a settings reply does store it. So until that later reply arrives, anything reading canvas.appSettings probably sees stale or null data. That would fit the invite, SMS and call menu items not behaving right straight after login. I will store the block in canvas.appSettings first and then pass the same object to networks(), matching the other branch rather than calling find twice. I also call canvas.releaseCurrent() after releasePending(), so the screen held during login is let go and the contact list can come up. I still need to check exactly what releaseCurrent does.

In the settings-reply branch, when MainCanvas.screenId is 22 (the account form) I move it to 10. Saving then lands back on the contact list. I guard on 22 so other screens are left alone. A test should sign in, wait for view 10, then run the invitation, SMS and call jobs. It should check the texts and call the server records.